Tapping "more" on a home module header should open that module's full video list: the module title in the header, paged videos with pull-to-refresh and load-more, an ad row after every 10 videos, the usual loading, empty and no-network states, and a tap on a video opening its detail page. Today the view model behind this list is still tied to a toolbar base class, a row model, row layouts and a detail screen that the rest of the app does not use. So the list cannot be hosted or bound like the app's other screens. Users lose the full module list.

The topic list view model already does most of the work. It pages videos and exposes loadEmpty, loadNoNet and the refresh/load-more events. It fills an observable list in which an ad row follows every 10 videos, and that count carries across pages until the next refresh. Its surroundings are the problem. It extends ToolbarViewModel, its rows are TopicVideoItemViewModel, it binds item_topic_ad and item_topic_video, and a click starts VideoDetailActivity. Those are probably not the types and layouts the rest of this app is built on, so the model does not fit the screen that should host it.

The host screen for the module list inflates aajah_system. It registers the model under variable id 7 and drives the SmartRefreshLayout and the RecyclerView in that layout. The layout's binding reads the title field nqeRowSession, isLoading, loadEmpty, loadNoNet and observableList from the model. All five have to exist on the model; nqeRowSession most likely comes from the app's base model ADSuperModel. So I switch the base class to ADSuperModel rather than keep ToolbarViewModel and add a separate title field to it. Otherwise the binding, the host and the other list screens would diverge. The host also sets viewModel.nqeRowSession from the "videoTitle" extra, so that field has to exist on the model.

The rows become AdiExternalArea, the row model the host's adapter already uses. The adapter subclass in the host checks item.isAd and fills R.id.layout_adView with the home feed's ad rotation, so the item type in observableList and in the ItemBinding must match it exactly. An ad row binds osxwh_filter and a video row binds hdkxb_plugin, both under variable id 7. That only works if both layouts declare that variable with the AdiExternalArea type, and osxwh_filter must contain layout_adView. I still need to check both layouts. Tapping a video starts AdiSetLayout with the "id" extra. It keeps the fast-click guard, so the app's own detail screen receives the id it expects.

The paging logic does not change. An ad row is still an AdiExternalArea built with a null entry, and its isAd flag must be true so the layout choice and the host's ad loading both pick it up. itemsSinceAd goes up once per video and resets to zero when an ad is inserted. Because the counter survives across pages, a page boundary can fall between two ads. Only a refresh should reset it, and I want to confirm the refresh path clears it together with the list. If the ad chain data is empty, the host skips loading ads, and the ad row stays in the list as an empty container.

Beyond this model, the binding for aajah_system has to take a TopicVideoViewModel. That means the bound views, the refresh_layout id, the five observed fields and the setter for variable 7. The host screen has to be registered, and the module header's "more" action has to start it with "videoTitle" and "videoModuleId". Any leftover references to the old row model, layouts or detail screen need a search before they are dropped.

A test should pin down several things. Loading 25 videos over three pages yields ad rows right after the 10th and 20th videos. A refresh restarts that count. Ad rows resolve to osxwh_filter and video rows to hdkxb_plugin. A tap on a video row starts AdiSetLayout with the correct "id", and a fast double tap starts it only once. Empty and no-network responses should flip loadEmpty and loadNoNet.